The item-click handler for the user list in ECommerceMyServiceDetailActivity is hard to read. It uses opaque parameter names and an unneeded cast to Adapter that forces an extra import. The same kind of redundant cast shows up elsewhere. I want it cleaned up so the code is clearer and lint warnings go away, with no change in behavior.

Right now the click listener on userListView takes the list as `view` and the row index as `arg2`. It reaches the user with `((Adapter) view.getAdapter()).getItem(arg2)`. The comment explains that it goes through the list's wrapping adapter instead of listAdapter because the index counts the header row. The cast to Adapter does nothing, since getAdapter on an AdapterView already returns an Adapter subtype, and it is the only reason android.widget.Adapter is imported. I'll rename the parameters to `parent` and `position`, call `parent.getAdapter().getItem(position)` directly, update the comment to match, and drop the import. The arg1 and arg3 names can stay because they aren't used.

Behavior must not change. Header and footer rows still give null, and the null check still returns early. A test should confirm that a tap on a header returns early and a tap on a data row picks the right user. I'm removing the same kind of redundant casts in other classes at the same time, such as the (View) casts on findViewById and inflate results and a cast on a JsonUtils.fromJson result, which probably already returns the requested type.